The swipe-card payment screen does not build. It refers to its message handler, its payment request parameters, its pay-state query parameters and the calculator's display-change listener through dollar-joined names such as BaseActivity$MyHandler and SendPayTask$SendPayParams. The compiler treats each of these as the name of a separate top-level class, and no such class exists. Several other activities and tasks have the same problem. The screen needs to compile again and then behave exactly as it does now: the same request codes, the same parameter values, and handler messages routed the same way.

Right now the activity imports and uses names like BaseActivity$MyHandler, SendPayTask$SendPayParams, QueryPayStateTask$QueryPayStateParams and CalculatorContentView$DisplayChangeListener. Java allows `$` inside an identifier, so javac reads each one as a single top-level class name in that package. None is declared, so every import and every use fails to resolve. Why the file is written this way is unclear. The types it means are nested members of the outer classes, and the source form for a nested member is the dotted name.

My plan is to spell each one as Outer.Inner and drop the dollar-name imports. BaseActivity, SendPayTask, QueryPayStateTask and CalculatorContentView are already imported, so nothing else needs importing. I could instead import each nested type on its own and use the bare name. I prefer keeping the outer class in view, because it shows which task a params class belongs to. Declaring new top-level classes under the dollar names would only keep the odd form alive, so I reject that.

For the dotted forms to work, the nested types have to exist and be reachable from this package. MyHandler must be a public static class in BaseActivity, because `new BaseActivity.MyHandler<SwipeCardActivity>(this)` has no enclosing instance. Its onMessage casts the reference to BaseActivity, and SwipeCardActivity extends BaseActivity, so that cast holds. SendPayParams needs to be a public static class with public authCode and price fields, and SendPayTask's own run and sendPay should use the plain name too. I still need to check that QueryPayStateParams, with its id and times fields, and DisplayChangeListener are declared as accessible nested types. The same fix is needed in CompleteRegActivity, SendRedenvActivity, ChangePwdActivity and BaseNetLoadActivity. Those also contain numbered anonymous-class references like BaseNetLoadActivity$1 and ChangePwdActivity$1, which need real named classes.

The test I care about most is a clean compile. After that I want to confirm that nothing else changed: sendPay still uses what = 103 and fills authCode and price, and queryPayState still uses what = 104 and sends times as a decimal string, so 3 becomes "3". Handler messages should still reach handleMessage, and the scan button should still enable only when the display is not "0" and parseAmount does not return -1.